In landscape mode, where two pages stand side by side, a short tap on the inner half of the right page starts a forward page turn that is then cancelled. It should leave the reader on the same page, but the curl view's page index can end up moved anyway. A cancelled turn must keep the current page, and a test should guard this.

In CurlView's handling of a short gesture, when the curl settles back on the right side, the code sets the end point to the right page edge and sets curlDirection to 2. It then calls shiftIndex(true) no matter which way the turn was going. Settling on the right completes a backward turn (viewState 1). For a forward turn (viewState 2), settling on the right means the turn was cancelled, so shifting the index there is wrong. I will guard that call with viewState == 1. I also see that the centre-tap test takes the middle from getLeft() and getRight(), which are in parent coordinates, while motionEvent.getX() is view-local. I will compute the middle as getWidth() / 2 in both places so a tap near the real centre is recognised.

To check this, I will extend the landscape test in ImageRulesTest. It opens wide, tall, wide, calls onPageSizeChanged with the view's size, and sets the index to 1. It then taps at 0.65 of the width, which is probably clear of the centre band and inside the inner half of the right page, with a down and an up 50 ms apart. After letting the animation run and calling updateAnimation, it asserts that getCurrentIndex() is 1. Through reflection it also asserts that the private currentPage field is 1, so both views of the position agree.